The feed repository's method names are misleading. Subscribing a channel is called markChannelRead, unsubscribing is markChannelUnread, and proposing a person is subscribe. Presenters such as the search screen read as if they mark items read. The names should say what the calls actually do, so callers and reviewers are not misled.

In the search presenter, toggleSubscription picks repository.markChannelUnread for subscribed items and markChannelRead otherwise. The comment above it repeats that wording. sendPersonName calls repository.subscribe(personName), which actually sends a person proposal through api.proposePerson. In the repository, markChannelRead delegates to markItemRead, which calls api.subscribe and publishes a SubscribeUpdate with the subscribed flag true. The unread pair calls api.unsubscribe. The behaviour is right; only the names are wrong. The "item" and "channel" parameters are also really a channel and a category.

I rename in place: subscribeChannel and unsubscribeChannel, each with an overload that takes a category, and proposeChannel. I keep the -1 category default and the rule that an update is published only when the call emits. Renaming without a wrapper forces every caller to change: the search, subscriptions, popular, detail-channel and detail-category presenters, the tests that call markChannelRead, and probably the MarkReadFunc and MarkUnreadFunc helpers. Existing tests should keep passing with the new names and unchanged behaviour.